Conditional-GET validators (ETag, Last-Modified) and the User-Agent tier that worked for a feed are lost when the program restarts. So the first refresh after a restart refetches every feed in full. It also starts over with the tier search. Both should carry over between runs.

Right now FeedFetcherRepository keeps its conditional-GET state in CacheStore2, and that store lives only in memory. The ReaderApp doc comment even says this state belongs to "this run of the program". When the fetch gets a 304, the code returns 0 without storing anything. So a fresh repository knows no ETag and no working tier. The feed_source_cache_info table already exists, but CacheInfoQueries only deletes from it. I plan to add an upsert that writes url_hash, etag, last_modified, validators_timestamp and user_agent_tier. I'll call it after every fetch, whether it returns 304 or a new channel.

At the start of fetchFeeds I'll seed CacheStore2 from that table. For validators, I'll add a record only when the store has none for the URL and the row holds an etag or a last-modified. For tiers, I'll use putIfAbsent so that live state from this run always wins. The timestamp should be null when no validator was taken. In the test, after recreate, I'll build a fresh FeedFetcherRepository and check that the request carries the saved tier and the "v2" ETag.